The plugin's main class handles every command in one long onCommand chain of label checks, and the report command alone takes close to a hundred lines of it, with a helper method beside it. Each new command makes that method harder to read and change. Commands should live in their own handlers, outside the main class, and still behave as they do now. Maintenance mode and SQL storage components also need to be created and wired in at startup. /staffrank keeps its current handling for the moment.

Today onCommand in StaffEssentials is one chain of label checks: silentjoin, report, staffessentials/se, clearchat, the log commands and so on. The report branch shows the problem best. It covers "list <player> <type>", "delete <player> <id>", a plain "<type> <player> <message>" report, the longer report form, "list <player>", "types" and usage, and it has its own report() helper that joins the message words. Handlers in separate classes cannot reach what they need, because sj, prefix, config, sc, l, sr, sf and nmsver are all private.

I'm going to keep onCommand as the single entry point Bukkit already calls and route from there into a command manager. I won't set a separate executor per command. Every label except staffrank goes to cm.onCommand, and /staffrank stays in the old branch until its handler exists. The old branches for the other commands become unreachable, and I mark them as the older copy so nobody edits them by mistake. I delete the report branch and report() outright, because that logic moves into its handler. I'm making the fields public rather than adding getters. That is the least churn, and the handlers already read getSE().config directly and reassign se.l.fc, se.sc.fc and se.sj.fc on reload. The same reasoning makes StaffJoin.fc, StaffJoin.silent and StaffFreeze.fc public. The reload path also stops pointing se.sr.fc at the main config, probably because ranks keep their own file.

Order at enable matters. Handlers register themselves on getSE().cm in their constructors, so the manager must exist before any handler is built. I construct cm first and only then call registerCommands. That keeps the CommandManager constructor free of handler construction. This matters because subclasses like StaffListCommand extend CommandManager and call its constructor implicitly, and building handlers there would recurse. Listeners are registered before the manager, so every component field is set before an event or a handler can touch it. Maintenance is a listener, so it is built with the other components and registered in registerListeners. The SQL component is created first, right after se is set.

Some helper signatures change with this. ClearChat's clearAllChat and clearChat now take the sender's name. StaffLogs takes a UUID instead of a Player, so a handler can open logs from the stored id list, and the username comes from getOfflinePlayer. StaffFreeze.freeze now returns whether the player was actually frozen, so a handler can say so. StaffRanks gains getPrefix(Player), which returns empty for "Default". The remaining old branches still have to compile, so their calls to cc.clearAllChat, cc.clearChat and new StaffLogs get the new arguments.

The moved report logic has quirks that must survive. In "list <player> <type>" the type is checked before the player lookup, so an unknown type is reported even for an offline player. Numbering runs across all of the player's reports, not just the filtered ones, so the shown ids match "delete". Delete accepts ids from 1 to the report count and removes index num - 1. With more than three words, the message is every word from args[2] on, each followed by a space. A single argument other than "types" sends nothing.

Tests should check that /staffrank still reaches the old branch and that every other label, aliases included, reaches the manager. They should cover the report list numbering with a type filter, delete bounds at 0 and at count + 1, and message joining. They should also check that clearing chat passes the sender's name, and that logs open by UUID for a player who is offline.